The checking-center screens for crossing (路口) review, no-store review and not-shipped review, along with their not-yet-arrived lists, have no way to fetch their data from the server. The service interface needs calls for these lists so that staff can see which goods still need review or have not arrived.

The checking-center service interface covers sign-in and verify calls, such as the driver sign-in under dmsProcess, but nothing for the review screens. CheckCrossFragment and CheckNotShippedActivity compute DiffUtil results over pack and standard lists, and they need a source for that data. I'm adding five POST endpoints under checkingService/checkingService: crossing review, crossing not-arrived, no-store review, no-store not-arrived, and not-shipped. Each one returns an Observable of BaseResult wrapping its own result type. I'm keeping a separate result class per list and not sharing one generic type, because the review and not-arrived payloads probably differ. Those classes still have to exist, and they need to be imported here.

For the request bodies I'm using Map<String, Object>. Callers elsewhere are being moved toward Object values, as in KeXianNuclearFragment and MainManagerFragment, so Object lets them pass non-string values. One exception stays: getScanGoodsList in CheckGoodsApiService moves the other way, to Map<String, String>, so the bodies are not uniform. The call sites also get explicit Observable.<DiffUtil.DiffResult>create type witnesses so the downstream typing compiles cleanly. A test should confirm that each method hits the right path and deserializes into its result type.